ListTransformSuspendLambda does not compile. It is declared as a suspend lambda, but it currently extends plain Continuation, which cannot take constructor arguments. Its invokeSuspend override does not match the real coroutine base-class signature, and Function3 is used without type arguments. It needs to build and run as a proper three-argument suspend lambda with the same behaviour per variant and label, in line with the sibling lambda classes.

Right now the gf7 alias points at kotlin.coroutines.Continuation. That is an interface, so `gf7(arity, completion)` can't be a superclass call. The class also overrides invokeSuspend taking a raw Any?, but the real base for suspend lambdas is kotlin.coroutines.jvm.internal.SuspendLambda, and its invokeSuspend takes a Result<Any?>. Function3 is also used raw, and Kotlin needs type arguments there. My plan is to retarget the alias to SuspendLambda and keep the name gf7, so the constructor call and the rest of the file stay the same. SuspendLambda is internal to the stdlib, so I'll add the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, the same as the other lambda classes being converted. x33 becomes x33<Any?, Any?, Any?, Any?>.

For invokeSuspend, I'd rather not rewrite the variant and label logic against a Result. Instead I'll unwrap it once at the top into a local named result. A success gives its value, and a failure becomes ResultUtils.failure(it). The body then keeps seeing the shape it was written for, and the other files use the same unwrap. The public invoke has to pass Result.success(Unit) rather than Unit. A test should check two things. First, invoke on label 0 runs each variant as before. Second, resuming with a failure turns into the expected failure value and does not throw early.